ClipRect is hard to read. It resets its edges with raw hex literals where the named integer extremes would say what is meant. Its bounds-intersection method is named "includeBounds", which sounds like a union, though it narrows the rectangle. It also uses an odd parameter name, g2, for a plain Graphics. Clean this up so callers and readers aren't misled.

reset() sets left and top to 0x7fffffff and right and bottom to 0x80000000. Those are Integer.MAX_VALUE and MIN_VALUE, the inverted extremes the comment describes, so writing them by name changes no values. The real hazard is includeBounds(ClipRect). Its doc has to admit it does exactly what intersect does, and the name suggests growing like include(). Renaming it to an intersect(ClipRect) overload matches the four-int intersect it delegates to and makes the shrinking meaning obvious. I'm renaming rather than adding an alias, so there is one name for one behaviour. Every caller of includeBounds probably has to be updated, and I still need to search the project for them. Java resolves the overload by argument type, so the delegation inside still reaches the four-int version. applyClip's parameter becomes g, since it is a plain Graphics. A test should check two things: reset followed by a single include leaves exactly that rectangle, and intersect with a ClipRect gives the same edges as the four-int form.